The helpers on CardKt that produce an AuthRepository sheet state go by several different names across screens: remember, rememberState, rememberSheetState and rememberDefaults. One formatting helper on ComposeUpdater is just called format. Readers can't tell these are the same operation, and a bare remember is easy to mix up with Compose's own remember. Each screen, including the warehouse consumables screen, should call the helpers by one consistent, descriptive name. Behaviour must not change.

In WarehouseConsumablesScreen, four sheet states (singleDetailsSheet, multipleDetailsSheet, multipleActionsSheet, singleActionsSheet) come from CardKt.remember(composerImpl), and each is typed as AuthRepository. Other screens get the same kind of value from CardKt.rememberState, rememberSheetState or rememberDefaults. The weight check's exception message goes through ComposeUpdater.format. The generic names hide what is returned. "remember" in particular reads like the general Compose primitive, which this screen also uses through ComposableCache.remember only a line earlier.

I am settling on rememberAuthRepository because it names the returned type, and I am renaming the message helper to formatMessage. I am not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. This means every call site has to move at the same time: CreateNewBelmeRiaScreenKt, KitInfoScreenKt, MaterialFilterScreen, StockScreenScaffold, InventoryScreensKt and CreateFieldRequestScreenKt all need the rename. The launch-effect calls (launchEffect, handleState) become DisplaySheet, and separator becomes Divider. Other files probably call these helpers too, so I need to search the project for every old name. The KitInfoScreenKt call discards its result. It still goes through the renamed helper, so that behaviour is unchanged. I still need to check that all the old names really were the same function and not distinct overloads with different behaviour.

Nothing else changes. The weight guard on the constant 1.0f still never throws. The argument order and the composer flags passed to DividerComposable.render and StorageTabContent stay as they are, and the order in which the four sheet states are remembered is kept, which keeps composition slot positions stable. A full compile is the main check. If a test is added, it should confirm the four sheets are independent instances and that the screen's composition is the same as before the rename.